Choosing "DES_CBC" or "RC2_CBC" for symmetric CMS encryption still produces files with single DES (MD5 PBE) or 40-bit RC2. Both options should now produce triple-DES output, keeping the names so existing callers work, and older DES/RC2 files must still decrypt.

In EncryptCMSSymmetricWorker, the algorithm string picks a PBE AlgorithmID and hands a clone to defaultPBEEncryption. "DES_CBC" maps to pbeWithMD5AndDES_CBC and "RC2_CBC" to pbeWithSHAAnd40BitRC2_CBC. I'm keeping the option names, since callers and stored settings probably refer to them, and pointing both branches at pbeWithSHAAnd3_KeyTripleDES_CBC, the same ID "3_KeyTripleDES_CBC" already uses. Rejecting the names outright would break those callers, so I'm not doing that. The Javadoc on the default PBE method should then mention only DESede.

Decryption is the edge case. DecryptCMSSymmetricWorker probably reads the algorithm from the file itself, but I still need to check that nothing there limits which algorithms it accepts. In the test, the expected OID for DES_CBC and RC2_CBC becomes 1.2.840.113549.1.12.1.3. A new test should write files with the old DES and RC2 PBE IDs through EncryptedDataStream and confirm they still decrypt to the original plaintext.